Shared app state such as the debug config, the video cache cleaner and the API token lives as static fields on a class named `b0_2`, placed in the `androidx.work` package, with cryptic field names like `h`, `c` and `i_4`. Callers can't tell what they're reading. Give this global state a clearly named home in the app's own namespace, with field names that say what each one holds.

Right now `AppOpenManager` reads `b0_2.h` to get the `DebugConfig`, null-checks it, then uses `useTestAds` to pick the sample app-open unit for each admob unit. `AnalyticsHub` reads the same field for the AppMetrica key. `MediaHelper` reads `b0_2.c` as the video cache cleaner, and `TaskCompleteListener` writes `b0_2.i_4` as the API token. The only way to know what any field holds is to find where it gets used. Housing app globals in a package that looks like a library's invites confusion.

I'll introduce a holder in a `config` package with descriptive fields (`debugConfig`, `videoCacheCleaner`, `apiToken`) and repoint every reader and writer. Behaviour stays identical. The null check on the debug config still runs, the cleaner is still skipped when null, and a missing token is still stored as "". Keeping plain static fields, rather than moving to injection, keeps this a rename. Every assignment site in other files still needs a look so nothing keeps writing the old class. A test should pin down that, once the debug config is assigned, `useTestAds` still selects the test unit.